Several Robolectric test classes each carry their own copies of the same small helpers. Each one reads a TextView's text, fetches the app's DataManager for saved values, or taps the positive button of the latest dialog. AreaActivityTest does this, and so do its siblings. The copies drift apart in signature and clutter every test. The tests should share one set of these helpers so that new tests stay short and consistent.

Right now AreaActivityTest defines a private static text(AreaActivity, int) that nothing else can reuse. Its LAN-vs-cloud test builds a local DataManager through DataManager.getInstance(RuntimeEnvironment.getApplication()) to store is_socket and plc_lan_ip. DeviceScreensTest, ManagerTest, HomeTest and AccountTest repeat the same patterns. Some take Activity and some take HomeActivity, and ManagerTest also has its own confirmDialog. All of these classes already extend AppHarness, so the natural home for the helpers is protected static methods there: saved(), text(Activity, int) and confirm(). A separate utility class would mean extra imports at every call site for no gain. Typing text on Activity covers every narrower caller.

In this file I drop the private text helper and the DataManager import, and I replace the local variable with saved() calls. RuntimeEnvironment stays imported here, probably because other code still uses it. I should also check whether any subclass keeps a private helper with a clashing signature, since that would hide or conflict with the inherited one. The behaviour under test does not change. The existing assertions, such as the row text "调光灯 on" in both LAN and cloud modes, should still pass unchanged, and they pin the refactor down.